The roaming "showing for country" card no longer builds against the APIs it depends on. The action consumer factory now requires an explicit result type. The quota view model exposes its quota load under a different name. The quota popup takes differently named visibility and dismiss parameters. The shared country-and-currency selection content now lives in its own component. The card should compile and behave as before: it loads the quota once on entry, shows and dismisses the popup, and lets the user change country, pick a currency and check quota. A currency must always be selected.

Today the stateful `ShowingForCountryCard` builds a consumer with `autoUserActionConsumer()`. Inside a `LaunchedEffect(Unit)` it runs `roamingQuotaViewModel.roamingQuotaRequest()` through that consumer, so the request fires once per entry into composition. It then composes `QuotaPopUp` using `isShow` and `onDismissRequest`. The internal stateless overload takes a nullable `currency` and passes everything to a local `showingForCountryCardContent` function inside the card. Every one of these call sites is out of step with code it depends on. The consumer factory is now generic. The view model's entry point is `getRoamingQuota`. The popup's parameters are `show` and `dismiss`. Sibling screens are being brought in line the same way: the passport screen switches to `autoUserActionConsumer<Unit>()` and `QuotaPopUp(show = ...)`, and the balance transfer screen also uses `<Unit>`.

For the consumer I pass `Unit` explicitly. The quota load returns nothing the card needs, so that matches the siblings. Keeping the effect keyed on `Unit` keeps the once-per-entry behaviour and avoids re-requesting on recomposition. For the popup I only rename the named arguments. The popup stays composed even when no country list has loaded, so its visibility still depends only on `showQuotaPopUp`, and dismissing it still clears that flag.

For the card body I use the selection content component in the roaming component package rather than keeping a private copy. Its name, `CountryAndCurrencySelectionCardCountryAndCurrencySelectionCardClosure2`, is unclear. It is constructed with the arguments and then invoked as a composable lambda, hence the trailing `()`. The mapping is `changeCountry` from `onChangeCountryClick`, `selectedCountryList` from `list`, `onUnselectCountry` from `onCountrySelected`, `checkQuota` from `onCheckQuotaClick`, `currencies` from `availableCurrencies`, and `selectedCurrency` from `currency`. `onCurrencySelected` keeps its name. `quotaAvailable` maps to `isCurrencySelectionEnabled`. That last mapping changes meaning, and I'll confirm it is really what the component expects. The component wants a non-null selected currency, so I make `currency` non-null on the internal overload. The stateful caller in this file passes `currency` into it, so that value needs checking to be sure it is never null now.

The preview object is updated to the overload's current names (`list`, `currency`, `availableCurrencies`, `quotaAvailable`, and the click callbacks). I'll confirm it compiles with the non-null type. A test should pin down these points. The quota load fires exactly once on entry, even across recomposition. The popup appears when `showQuotaPopUp` is set and hides on dismiss. The country, currency and check-quota callbacks reach the caller unchanged.